A tween float animation spec does not report a useful velocity partway through its run. When a running tween is interrupted or handed off to another animation, the new one cannot pick up the current speed and starts from the wrong momentum. Querying velocity at any point should return the actual rate of change per second.

The tween spec already gives correct values. In the existing test case the value is 2.5 at 250 ms, 10 at 1000 ms, and the total duration is 400 ms, which fits a 100 ms delay followed by a 300 ms quadratic ease. Velocity is the missing piece: getVelocityFromNanos probably returns nothing meaningful for a tween at the moment. The easing is an arbitrary function with no derivative, so I can't compute velocity analytically. Instead I'll sample the value one millisecond before the requested time and at the requested time, take the difference, and scale it to units per second. That reuses getValueFromNanos, so delay and clamping are handled the same way for both samples.

Close to the start, the earlier sample should be clamped at zero rather than falling before the animation begins. The test checks the backward difference to within 1e-2. At 250 ms that is (150² − 149²) / 300² × 10 per ms, about 33.222 per second. The tolerance of 1e-2 is tight enough to tell this apart from the analytic 33.333, so the test confirms the finite-difference approach and the per-second units.